The no-argument callback classes in the SDK's UI code implement an opaquely named interface, xy1, instead of Kotlin's standard no-argument function type. That makes them hard to read and awkward to pass to Kotlin and Compose APIs. They should use the standard type everywhere, with no change in behaviour.

VerificationFlowTwoArgLambda implements xy1. It is one of many small action classes in the UI that pick what to run through a selector byte. Judging by how these classes are used, xy1 is probably just a no-argument function type. LanguageSheetSelectAction already overrides invoke() returning Any? and ends with c15.a. That unclear name spreads into interfaces such as LanguageSwitcher.switchTo, into fields such as BankInputCallback.scope, and into a cast in LanguageRowItem. I could keep xy1 and add a typealias or a comment. Switching every implementer and parameter to kotlin.jvm.functions.Function0 is cleaner, because callers then see a type they recognise.

In this class the change is only the import and the implements clause. The selector dispatch and the Object-typed coordinator field stay the same. The rest of the work is replacing every remaining xy1 reference across the module. That covers the raw-type uses in the Java files and Function0<Any?> or Function0<*> in the Kotlin ones. Any cast to xy1 has to go, or it will fail at runtime. I probably can't delete xy1 until I've checked for other users. A test should check that each selector value still invokes the same coordinator action through Function0.invoke.